The reward-adding callback for the in-game reward screen still depends on the old popup, utility and request-scope classes. The rest of the screens are moving to the shared dialog, the common utilities and RxJava's subscription scope, and ApiObserver now takes an RxJava scope. This callback needs to follow the same stack so it compiles and behaves as before. The popup still closes, the failure toast still shows, gold is still credited locally, and the screen still finishes.

Right now AddRewardCallback extends ApiObserver and passes a flow.scope.RequestScope to its super constructor. It closes the reward popup through Popup.dismiss and shows the failure toast through base.core.util.Utils.toast. On failure it calls super.onFailure, dismisses the popup, toasts "添加奖励失败, 请重试" and finishes the activity. On success it adds response.gold to App.user's gold and dismisses the popup. When multiplier > 1 it also shows the reward result. ApiObserver now takes an io.reactivex CompositeDisposable and adds each subscription's Disposable to it, so the old RequestScope parameter no longer fits.

The plan is to follow the sibling callbacks such as ShowGameCallback, AccessKeyCallback and UserInfoCallback. The constructor takes a CompositeDisposable, dismissal goes through AppDialog.dismiss, and the toast goes through com.common.base.utils.Utils.showToast with the same arguments. RewardDialogBinder already implements AppDialog.ViewBinder and calls AppDialog.dismiss on RewardDuringGameAct.popup(activity), so that accessor probably now returns an AppDialog, which I should confirm. Keeping the same argument order and text keeps the user-visible behaviour identical. I won't touch the gold arithmetic or the multiplier branch.

Whatever constructs this callback, probably RewardDuringGameAct.addReward, must now pass a CompositeDisposable, and that still needs a look. A test should check four things: the toast text, that the popup is dismissed in both paths, that gold rises by exactly response.gold, and that the result screen appears only for multiplier > 1. The failure toast now follows the backend-message toast from ApiObserver.onFailure, just as the old super call came first.